The wallet screen labels its payment row with the income title. Both the income row and the payment row read as "getmoney", so users cannot tell which count is which. The payment row should show its own paymoney title.

Separately, the wallet's click handlers compare the session's certification and super-auth flags by calling equals on the value returned from the login body. If either flag is missing in the session, tapping the new-pay, safety-center or super-auth entries crashes instead of behaving like any non-matching value. These entries should never crash because a flag is absent.

Right now, in the setup code, both profitView and enchashmentController get their title from R.string.module_page_wallet_getmoney. Only the values differ: getThreeMouthPayeeCount for one and getThreeMouthPayerCount for the other. The payment row almost certainly should use R.string.module_page_wallet_paymoney, which matches its view id, module_page_wallet_paymoney. The comment above it also describes both rows sharing the getmoney title, so I'll reword it to just say the counts come unchanged from the session. The sibling wallet fragment has the same copy-paste mistake on its paymoney row, and it gets the same one-string fix.

In the click handler, the new-pay case, the safety-center case and the super-auth case each call getIfCertification().equals(...) or getIfSuperAuth().equals(...) on the login body. A null flag throws a NullPointerException there. I could add explicit null checks, or default the fields inside the login body. The smallest change that keeps the documented semantics is to flip the comparison to "0".equals(...) or "1".equals(...). A null then simply fails to match.

I need to check the edge cases against the comments. For new-pay, only the exact value "0" blocks the entry, so a null now opens MyPayActivity. For safety-center, a null is not "1", so it goes into the real-name flow. For super-auth, a null certification is not "0", so the code moves on to the super-auth check. A null super-auth flag is not "1", so it falls into the else branch, which the sibling file's comment says asks the server. All of this matches the existing comments, so I leave them as they are.

The same pattern appears in the card auth listener, the shortcut auth listener, the add-card listener, the credit-apply adapter and SuperAuthListener, so I'm flipping those comparisons too. The card listeners still call getType().equals on the card, and their comments say getType() must not be null. I'm leaving that alone.

A test should cover two things. First, the payment row's title is the paymoney string. Second, each guarded entry with a null flag takes the non-matching branch without throwing.